When the city selection screen is closed soon after opening, the delayed location start still runs on the dead activity. Any running countdown keeps firing after destroy. If location never started, the broadcast receiver stays registered. Closing the screen at any time should stop all of this cleanly.

Right now `created` posts `initLocation` on an anonymous `new Handler()` with a 1000 ms delay. Nothing keeps a reference to that handler, so `onDestroy` cannot cancel it. If the user leaves within that second, the runnable still fires on a destroyed activity and starts location work. In `onDestroy`, everything sits in one try block. `locationService` is null before the delayed start, so `unregisterListener` throws first and `unregisterReceiver(broadcastCity)` is never reached. The `countDownTimer` is never cancelled there either. I'll keep the handler in a final field so `onDestroy` can call `removeCallbacksAndMessages(null)`. I'll also call the existing `cancelCountDown()` before the try. I'll move `unregisterReceiver` ahead of the listener call so a null service no longer skips it.

I'm keeping the existing try/catch rather than adding null checks on `locationService`. That is the smallest change. The cost is that `stopLocation` is still skipped when the service is null, which probably doesn't matter because location never started. I should check that `cancelCountDown` tolerates a null timer. I should also check that the receiver is registered before the delayed start; if it isn't, unregistering throws, and the catch then skips the listener cleanup. A test should finish the activity within the first second and confirm that `initLocation` never runs and no receiver leaks. It should also destroy the activity during the countdown and confirm the timer stops.